The WeChat login hand-off between the WeChat callback and the personal centre relies on a shared static field whose name says little about what it holds. It should clearly read as the WeChat authorisation code, so the login flow is easier to follow and keep correct.

Today handleWeChatCode in PersonalFragment checks whether BrowserConstants.wxCode is non-empty. If it is, it sends the value as the "code" parameter in a POST to the wx_login.jsp endpoint through a ParamRequest, shows a progress indicator, and then resets the field to "". Clearing the field is what makes each code get used only once. The constants class now documents the field as the code of the last WeChat authorisation, passed from the WeChat callback to the personal centre. I'm renaming it to wxAuthCode so the name matches that role, rather than adding a second field alongside the old one. Two fields could drift apart, so that one gets written while the other gets read.

All three uses here (the check, the parameter and the reset) must move to the new name together. The field starts as "", so the equals check keeps working. Whatever writes the field in the WeChat callback probably needs the same rename, which still needs a look, and this file's import of BrowserConstants should be checked against the utils package. A test should set the code, call the handler, and confirm that one request carries it as "code", that the field ends empty, and that a second call sends nothing.